Control event types are passed around as bare integers (0–12). The same codes appear in the command builders, BleManager, SmartDevice and the control dialog, which makes the code hard to read and easy to get wrong. Each code should get a readable name, defined once and used everywhere.

CmdB1.parse switches on event.type with the literals 11 and 12. For 11 it appends "02", then the name length and the ASCII-encoded value1. For 12 it appends "01" and value1 as it is. The same 11/12 pair is repeated in BleManager and SmartDevice to decide when to route an event to CmdB1. CmdHandler, SmartDevice.controlParse and ControlDialog use 0–10 for time, distance, calorie, count, slope, speed, program, damp, start, stop and model. Nothing ties these numbers together, so a typo in one place would silently send the wrong command.

I'll add named int constants to TypeUtil, which already holds the device-type values like SUSHENJI, and use them here as NAME and ADDRESS. They have to be compile-time constant ints so the switch cases still compile. An enum would be cleaner, but it would mean changing ControlDeviceEvent.type and every negative-type check, such as the type < 0 routing to CmdA3. Each constant must keep its old value exactly. A test should check that parse gives the same hex output for types 11 and 12 as it does now.